The team selection screen for a club looks up its strings and views through raw numeric resource IDs. This applies to the header above the new-team name field, the titles of the two list sections, and the list, progress bar, empty text and empty container. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated or renumbered, which can show the wrong text or crash on a missing view. The screen should use named resource references so it stays readable and keeps working across builds.

The activity mixes two styles of resource lookup. Most calls already use named references, such as R.id.edit_header, R.id.team_name_edit and R.string.activate_teamconnect_hint_name. The create-row header text, the two TeamSection titles built in the mData setup, and four findViewById calls in the setup around the StickyListHeadersListView use bare integer literals instead. Those integers are tied to one particular generated R class. Any change to the resource table can point them at unrelated resources. The compiler would not notice, and the symptom would be wrong labels or null views at runtime.

The fix is to swap each literal for the matching named constant. I use R.string.new_team_name_header, R.string.club_teams_section and R.string.create_new_section for the text. I use R.id.list_view, R.id.progress_bar, R.id.empty_text and R.id.empty_view for the views. I keep the existing calls and their order, so the list still sets emptyView before the progress and text helpers run, and section 0 still comes before the create-row section that getItemViewType relies on. I still need to confirm that these names exist in the project's strings and in the layout this activity inflates, and that they refer to what the old numbers meant. If a name is missing, it has to be added to the resource files rather than the code going back to a number.

For testing, I would launch the screen and check the header text above the team name field and both section titles. I would also check that the progress bar and empty text toggle correctly while the list loads with no teams.